The sound player checks the media player's state against bare numbers, 400 and 300. That makes the stop and release logic hard to read and easy to get wrong. The checks should read as the started and prefetched states the MMAPI defines, with behaviour unchanged.

In SoundPlayer, two code paths shut the player down. The first stops playback and the second closes the player and nulls it. Both ask player.getState() and compare the result with 400 to decide whether to call stop(), then with 300 to decide whether to call deallocate(). Those literals are the values of Player.STARTED and Player.PREFETCHED in javax.microedition.media. Writing them as numbers hides the intent and leaves a typo free to slip in unnoticed. So I'll swap in the named constants. The values are the same, so the order of checks, the stop-then-deallocate sequence and the isPlaying and lastStartTime updates all stay as they are.

Nothing else in this class needs to change. Player is probably already imported, but that still needs a check. The Bluetooth code is getting the same treatment for GIAC and NOT_DISCOVERABLE. A test should show that stopping a started player still ends in deallocation, and that closing still works from each state.